Tapping a live ("zb") news item opens SurfaceViewTestActivity, which looks like a test screen rather than the app's live news page. Live items in this list, and in the other news lists, search and collections, should open the proper live news activity.

Right now, in XinWenListFragmentOther's item click handler, when the classify value is "zb" the code builds an Intent for SurfaceViewTestActivity and passes the item's id from newsList at position - 2. That destination reads like a leftover test harness, not a screen meant for users. The fix is to point that Intent at XinWenLiveActivity and swap the import to match. The "id" extra and the position - 2 offset stay the same, so the live screen probably still needs to read "id" the same way. I should confirm that.

The same routing sits in MyCollectionActivity, XinWenSearchActivity, XinWenListTTFragment, XinWenListFragmentSH and the ZB list fragment, so I'm changing every one of them. Pulling this into one shared helper would be tidier, but a straight swap keeps the change small. I also need to check that the new activity is declared in the manifest and whether SurfaceViewTestActivity can now be removed. A test should check that clicking a "zb" item starts XinWenLiveActivity with the correct "id" extra.